The app keeps the current user in more than one place. Two classes, each named UserManager, live in different packages, and the network code logs through a different utility than the rest of the app. I want one user manager that every caller goes through, with the app's one logger, so that all of them see the same user. The new reader tab also needs to log the user in to the reader server through the app's shared request queue, but that queue can't be reached from outside yet.

In this class, refreshToken takes the current user from UserManager. It checks the open id, the token info and the refresh token for null. If any of them is missing it writes a debug line through Logger and returns without calling the listener. The settings code reads its user from a different UserManager in another package, and the note on the new manager says the two are the same thing. So I'm folding them into UserInfoManager, which keeps the user in memory and saves it under "user_info", and moving the logging onto AppLog. In this class that means switching the imports and the two call sites in refreshToken. The null guard stays exactly as it is, so the listener still never hears about the invalid case.

The reader login, loginRead, is built as an ApiRequest against the reader path. NetInterfaceManager has no call of its own for that. I could write a dedicated method for it, but the request is already fully formed by the caller. A thin addRequest that puts any Request onto the single Volley queue created in the constructor lets it share the same dispatcher threads, so no second queue gets started. Other callers of either old UserManager, such as LoadUserInfoTask, also have to move over, and a build should show if any are left. A test should pin down that refreshToken with no saved user only logs and never calls the listener, and that a request handed to addRequest actually reaches the server.